The photo grid adapter for the complaint-detail screen uses names that mislead. Its list of complaint photos is called `phonelist`, as if it held phone numbers. The current item in `getView` is called `job`, as if it came from a jobs screen. The layout params for the image view are called `ll`. Anyone reading or changing this adapter has to stop and work out what these things really are. I want these names to say what they hold. The adapter must keep behaving exactly as it does now, with no change to layout, loading or navigation.

The adapter holds a `List<TouSuXiangQings.DataBean.PhotosBean>` and uses it in `getCount`, `getItem`, `getView` and the click handler. The click handler passes it as the "aaa" extra, cast to `Serializable`, along with the position as a string under "ppp". In `getView` the current element is read into a local called `job`, and its `getMphoto()` URL is loaded with Glide. On inflation, the image's `RelativeLayout.LayoutParams` go into `ll` and are set to 160 by 160. None of these names fit: the list holds photos, not phones, and the item is a photo bean, not a job. `ll` suggests a LinearLayout even though the cast is to RelativeLayout. These names were probably copied from another adapter.

I'll rename the field and the constructor parameter to `photos`, the local to `photoBean`, and the params to `params`. I'm keeping this a pure rename. I won't touch the shared `photo` field, the raw pixel size, or the extra keys. Renaming "aaa" and "ppp" would break whatever activity reads them, and that receiver is in another file that I'd have to check first. The comments already explain the cast and the fixed size, so they stay as they are.

There is one risk. The field is package-private, not private, so other code in the same package could touch `phonelist` directly. Before renaming, I need to search the project for any outside use of that field. Because the constructor signature keeps the same types and order, callers of the constructor are unaffected. Every use inside this class has to move together: the constructor assignment, `getView`, the putExtra call, `getCount` and `getItem`. If one is missed, the class won't compile, so the compiler will catch it.

There is no behaviour to pin down beyond what the adapter already does. A quick check should show the grid still lists every photo. Each cell should still load its image at 160 by 160 with the checkbox hidden. Tapping a cell should still open the viewer on the same position with the full list.